The week schedule edit screen reaches into the day-list fragment for its weekday view ids, its weekday-index calculation and its "same week, other weekday" date helper. These are public only so that this screen and one schedule test can use them, which ties an editing screen to a list fragment's internals. I want the fragment to keep those helpers to itself. The screen must behave exactly as it does now: the weekday radio follows the chosen date, picking a weekday moves the date within its week, and the chair and participant lists show, add and save plain names.

Today ScheduleWeekEditActivity depends on ScheduleDayFragment in three ways. It indexes ScheduleDayFragment.DAYS. It calls dayIndex in its own checkDay. Its radio group listener loops over DAYS and rewrites tv_date_now through ScheduleDayFragment.weekday. checkDay runs at start-up and again after the date picker closes. The schedule test also calls weekday to work out which week the arrows should show. Because of these callers the fragment's table and helpers have to be public.

The date and radio handling is a shared concern. Syncing a radio group of weekdays with a date text view also happens on the meeting form, so I will route both things through ScheduleMeetingFormActivity: checkWeekday for the initial sync and after picking a date, and wireWeekdays for the listener. The third argument to wireWeekdays I pass as null. It is probably an optional hook that runs after the date moves, and this screen needs none. I still need to look at how those helpers treat null and confirm they do what the old listener did. The alternative is to keep a private copy of DAYS and the weekday maths here, but that would duplicate the table a third time. With no outside callers left, the fragment can make DAYS and dayIndex private and weekday package-private.

The name lists are clumsier than they need to be. showNames wraps each stored string in a JSONObject holding a "name" key, only to display it. add pushes the whole picked person JSONObject into the adapter's items. listed then reads "name" back out of every row when saving. So the adapter's backing array holds a mix of wrapper objects and raw person records, and the real data lives inside the adapter.

I'd rather own the data. Two final JSONArray fields, chair and join, will hold plain name strings. The recyclers are bound to them once in onCreate, before the schedule loads, and the row binder reads names.optString(position). Loading the stored arrays and adding picked people both go through one static addAll, which appends strings and notifies the adapter. pickPersons opens DialogPersonClass and reduces the chosen people to their names before calling addAll. save then puts chair and join straight into the record. The java.util imports and the fragment import are no longer needed.

There are a few edge cases. A schedule with no "chair" or "join" gives optJSONArray null, so addAll must treat null as empty, as showNames used to. The adapters are created over the empty arrays before addAll runs, so the notify call always has an adapter. The binder ignores the item argument because rows are now strings, not objects. Saving hands the live arrays to the schedule. That is fine, since the activity ends its life with them.

The test can no longer call the fragment's helper. It should compute this week's Monday on its own by walking a Calendar back to MONDAY and then offsetting. That is a better oracle anyway, because it no longer checks the code with itself. Beyond the week arrows, tests should pin down four things. Opening an existing schedule lists its chair and join names. Picking people adds their names and saves them as strings. Changing the date re-checks the right weekday. Choosing another weekday moves the date inside the same week.